Navigation and service lookups across the app go through a wrapper, ARouterHelper from RouterApi, instead of the ARouter library itself. Every caller depends on that extra layer. The goal is for ChatView and the other callers to use ARouter directly, with routes, extras and service lookups behaving as they do now, so the indirection can eventually go.

ChatView gets ILoginInfoService through ARouterHelper.getInstance().getService(ILoginInfoService.class). It also opens the "/trans/language_winiw" picker through ARouterHelper.getInstance().build(...), passing language_code and language_type. The build call maps directly onto ARouter.getInstance().build(...) with the same withString extras and navigation(). The service lookup has no getService counterpart in ARouter, so I'll use navigation(ILoginInfoService.class), which resolves a provider by its interface. That should match what getService probably did, but I still need to check the wrapper to confirm.

setChatInfo and saveCustomMessage use loginInfoService without a null check, so the by-class lookup must still return an instance. A test should open a chat and confirm that the title bar setup and the language button both work. The same import swap is needed everywhere else: the Kotlin lazy lookups by path "/service_user/login_info", the video-language dialogs, OpenBusinessActivity's agreement link, and the about drawer item. Their paths and extras stay as they are. I'll check for any remaining ARouterHelper references.